The comment view holder's binding class cannot type its required view lookups correctly. Its required fields (the title, the time, the VIP icons, the praise views, the vote point views, the content and floor views, the wonderful-comment views and others) are looked up by a helper that hands back a plain view, not the field's declared type, so the fields cannot be assigned as written. Every required field should receive a view of its declared type, with a clear error naming the field when the view is missing or has the wrong type, as the sibling comment binding classes already do.

Today the constructor of CommentAdapter$CommentViewHolder_ViewBinding does two kinds of work. For views that carry click handlers, such as comment_info_user_name, comment_info_user_icon, write_comment_tv, more_menu_container and the wonderful-comment user icon, name, write-comment and more-menu container, it calls source.findViewById, passes the result through Utils.castView, and attaches a listener only when the view is non-null. For every other field but wonderfulCommentSeparate, it calls Utils.findRequiredView with four arguments: the source, the id, a "field '...'" description and a class such as TextView.class, ImageView.class, ViewGroup.class, PostPraiseView.class, CommentTextView.class, CommentFloorView.class or NewTagOrderView.class. It assigns the result straight to a typed field.

That second pattern is the problem. As far as I understand the butterknife Utils helpers, findRequiredView takes the view, the id and a description and returns a plain View. The variant that also takes a class and returns the cast type is findRequiredViewAsType. So these calls probably either do not resolve or hand back a View where a TextView or PostPraiseView is expected. The sibling bindings, CommentWonderfulViewHolder_ViewBinding, WonderfulCommentSingleCardViewHolder_ViewBinding and CommentContentViewHolder_ViewBinding, already use findRequiredViewAsType for their plain required fields. They use findRequiredView with a description only to fetch a view they then pass to castView and attach a listener to. This file is the one that mixes the two forms.

The fix is to switch each four-argument findRequiredView call to findRequiredViewAsType and keep the same id, description string and class. I am not casting by hand at each site, and I am not wrapping the lookups in findRequiredView followed by castView. findRequiredViewAsType already pairs the missing-view check with the type check, and it reports the field description in its error. It also matches how the neighbouring bindings are written, so there is one idiom to read. I am leaving the listener-bearing views as they are. They use findViewById plus castView with a null guard, so those views stay optional and only get a listener when present. The same holds for wonderfulCommentSeparate, which is still assigned directly from source.findViewById with no cast.

There are some edge cases to keep in mind. A required lookup now throws when the id is absent or the view is of another type. Because the constructor runs top to bottom, a failure partway through leaves the earlier fields assigned and any earlier listeners attached. That matches the behaviour the sibling bindings already describe. The class arguments must match the declared field types on CommentViewHolder. For example, votePoint, wonderfulCommentQuoteContainer and wonderfulCommentContainer are bound as ViewGroup, and floorsParent is bound as CommentFloorView. I need to confirm the holder's fields use those types, or the assignment still will not type-check.

Beyond this file, I still need to look through the rest of the project for any remaining four-argument findRequiredView calls with the same mismatch. Other binding classes are also being touched to rename fields and click handlers, for example userIcon, userName and onUserInfoClick. This file keeps its existing field names, so the holder's field names must still line up with what it assigns. The unbind path, which is not part of this work, probably nulls these same fields and should be checked for consistent names.

A test should inflate the comment item layout, build the binding against a CommentViewHolder, and check that each required field is non-null and an instance of its declared class. A second case should bind against a layout where one required id is missing or has the wrong view type. It should expect an exception whose message contains that field's description, such as "field 'commentTitle'". A third case should confirm that the optional clickable views still bind without error when absent.